The receiver field in J_MainMenuWidget is spelled "mReciver", which is a typo that makes the code harder to search and read. The field, its uses when registering and unregistering the local broadcast receiver, and the comment that mentions it should all use the correct spelling. Behaviour must stay exactly the same. This is a readability cleanup only.

The widget keeps its broadcast receiver in a package-private field named mReciver. In init it builds an IntentFilter for ACTION_DATA_CHANGED and ACTION_LOGIN_CHANGED, assigns a new MyBroadcastReciver to that field, and registers it with LocalBroadcastManager. onDestroy unregisters the same field inside a try/catch that swallows the exception thrown when init never ran and the field is still null. The comment there names the field too. I'm renaming the field to mReceiver and updating all three uses and the comment together so nothing points at the old name.

I'm leaving the class name MyBroadcastReciver alone even though it has the same misspelling. Renaming the type is a wider change, and keeping this one to the field makes it easy to review. The field has no access modifier, so code elsewhere in the package could reference mReciver. I still need to search for that before renaming. No logic changes, so no new test is needed. A compile passing plus the existing register and unregister behaviour in onDestroy, including the swallowed null case, should confirm the rename is complete.